Two Robolectric tests, TabRouteHandlerTest and RedirectActivityTest, each repeat the same router bootstrap. Each attaches AppContext and calls RouterInit.init with "mimolive" and an empty OnCompleteListener. The copies can drift apart, and every new routing test has to paste the block again. Router setup should be one shared step that mirrors what CommonModuleInit does, so tests stay short and consistent.

Today each test begins by calling AppContext.getInstance().attachBaseContext(app). It then calls RouterInit.init(app, "mimolive", ...) with an anonymous OnCompleteListener whose onMessage, onSuccess and onError all do nothing. A comment says this mirrors the start chain in CommonModuleInit. The listener results are never observed, so the whole block is setup boilerplate. It is identical in both tests, and any change to the scheme or to the init order would have to be made twice.

I'll move that exact sequence into a small final helper with a private constructor and a single static init(Application). It goes in com.netease.cloudmusic.core.router, the package RouterInit lives in. Both tests call it and drop their now-unused imports: NonNull, AppContext, RouterInit, OnCompleteListener and UriRequest. A JUnit rule or a shared base class would also work, but a plain static call is the least intrusive option. It also keeps each test's own setup readable. The behaviour must not change: AppContext is still attached before RouterInit.init runs, and the scheme is still "mimolive". The existing route assertions, both the tab routes and the deep-link redirect, are what pin that down.